The UiInteraction analytics message class extends and references a set of types in an `unnamed` package whose names (fey, fdv, fej, ffn, fgq and others) are unclear. That ties it to that package rather than the ordinary protobuf-lite runtime the rest of the spicerack proto classes are moving to. Callers can't pass a normal ByteString, CodedInputStream or ExtensionRegistryLite, or catch InvalidProtocolBufferException, without going through those types. The class should present the standard protobuf-lite API so it builds against the published library and matches its sibling messages.

Today SpicerackAnalytics$UiInteraction extends fey and implements SpicerackAnalytics$UiInteractionOrBuilder. It keeps a uiButton_ int with field number 2, a bitField0_, a volatile fgq PARSER and a DEFAULT_INSTANCE that is registered in a static block through fey.registerDefaultInstance. Its static parse helpers take fdv, fdz, fej, InputStream, ByteBuffer or byte[] and throw ffn. The dynamicMethod switch is keyed on an fex operation's ordinal. In it, case 0 returns (byte) 1, case 2 builds the message info from an info string and an objects array, and case 6 lazily builds a parser with double-checked locking via new fes(DEFAULT_INSTANCE). The logic itself looks fine. The problem is that every type it touches comes from the unclear `unnamed` package.

From how each type is used, the mapping is clear. fey is the GeneratedMessageLite base, and fdv is ByteString. fdz is CodedInputStream, fej is ExtensionRegistryLite, ffn is InvalidProtocolBufferException and fgq is Parser. fex is GeneratedMessageLite.MethodToInvoke, and fes is GeneratedMessageLite.DefaultInstanceBasedParser. I plan to swap the imports for the com.google.protobuf ones. The class will extend GeneratedMessageLite parameterised with itself and SpicerackAnalytics$UiInteraction$Builder, the same shape SystemHealthEvent is getting. The explicit GeneratedMessageLite.parseFrom calls and the nested MethodToInvoke and DefaultInstanceBasedParser references all follow from that mapping. UiAction stays imported from `unnamed`, since it is an enum of this schema rather than a runtime type.

I could instead regenerate the file from scratch, as the new AutotuneEvent and AppStartupEvent classes appear to be. That would change method ordering, the exception types on the InputStream overloads (IOException there versus InvalidProtocolBufferException here) and formatting. All of that risks breaking callers who catch the narrower exception. A type-for-type rename keeps every signature shape, the info string, the field order in the objects array and the ordinal switch exactly as they are. That keeps the change easy to review. I leave the raw Parser type and the unused initializedMethod local alone for the same reason. The import list ends up naming GeneratedMessageLite more than once. Java accepts that, but it could be tidied.

The one non-mechanical spot is the third entry of the message-info objects array for uiButton_. Today it passes UiAction.internalGetVerifier(), and I am switching it to UiAction.getDescriptor(). The "\u100c" entry in the info string is what tells the runtime to expect something alongside the enum field. So I still need to check that UiAction actually exposes getDescriptor(), and that the value it returns is what the lite runtime reads for that slot. If it is not, message info creation in case 2 would probably fail at runtime rather than at compile time.

Other pieces have to move in step. The Builder class presumably needs the same treatment, since it is now a type parameter of the base. Sibling messages such as SystemHealthEvent are being converted the same way, including its nested-message merge code now using GeneratedMessageLite.Builder. Any callers that catch ffn or construct fdv values will need to switch to InvalidProtocolBufferException and ByteString, so the call sites still need a look.

A test should serialise an instance with uiButton set and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited form. It should also cover each overload's ExtensionRegistryLite variant. It should assert the field round-trips and that hasUiButton-style presence through bitField0_ survives. It should check that parser() returns the same instance on repeated calls, that getDefaultInstance is the registered DEFAULT_INSTANCE, and that malformed bytes raise InvalidProtocolBufferException.